Several local variable names in the service's remaining-time calculation and its minute-tick handling say something other than what the variables hold. The value from getTodaysRemainTotalHours is named as if it were a pause time. The value from getTodaysRemainWorkingHours is named as a workload. The calendar used to detect the start of a new day is called "previous". This makes the fallback logic hard to read and easy to get wrong when it is next changed. I want names that match the meaning, with behaviour left exactly as it is.

In the remaining-time block, milliWorkloadTime holds mTime.getTodaysRemainWorkingHours() and milliPauseTime holds mTime.getTodaysRemainTotalHours(). Neither name matches its source, and the comments beside them already say "remaining working hours" and "remaining total hours". The order of preference is the real logic. When elapsed time is positive, remaining working time is used if it is above zero. Otherwise the code uses the target minus elapsed, as long as elapsed is at or below the target. Failing that, remaining total time is used if it is positive, and the result otherwise stays at zero. I rename the two variables to milliRemainWorkingTime and milliRemainTotalTime, so each name follows its getter and the comments.

In the ACTION_TIME_TICK handler, previousCal starts as mDataManager.mToday.mDate and is moved forward one day and one minute. It is then compared against System.currentTimeMillis() to decide whether to call onNewDay(). It is a threshold, not a previous value, so newDayThreshold says what it is. The strict greater-than comparison and both add calls stay unchanged.

This is renaming only. I keep every getter call, comparison and branch as it is, and I do not restructure the if/else nesting. Mixing a refactor into a rename would make review harder. The same cleanup goes through other classes as well: the Alarm constructor parameter, the locals in RestoreService, the formatter names in the widget, and a test helper that returns milliseconds but is called minutes. No test needs new assertions. The existing tests for remaining time and new-day detection should pass as they are, and that is the check I rely on.